The composables in the scan-result and validity-period screen read theme colours in two different ways. Some call Java-style getters such as getColor3() and getColor13(), while others unwrap a holder with color4.value or color21.value. This mix is awkward to read, breaks easily whenever the colour palette type changes, and differs from idiomatic Kotlin. I want every theme colour in these components read the same way, as a plain Color value from ThemeProvider.localColors. The rendered colours, sizes and behaviour of every card, chip, button and selector should not change.

Right now this file reaches into ThemeProvider.localColors.current, or a local localColors alias in ValidityPeriodPanel, and gets colours in two styles. TitledClickableCard, CodeScanResultPanel, DigitChip, UnitText, TextButton and ValidityPeriodPanel's two texts call getColor3(), getColor13(), getColor14() and getColor5(). The TextButton background in ValidityPeriodPanel uses localColors.color21.value, and the two chips in SampleTimeSelector use color4.value. So some slots are exposed as getter methods and others as something with a .value, probably a State or similar holder around a Color.

The palette type is moving to plain Kotlin properties that return Color directly. Once that happens, none of these call sites will compile. A getColorN() call no longer exists on a Kotlin property from Kotlin code, and a trailing .value on a Color yields its packed ULong, not a Color. So this file has to move to colorN property access. That is the whole edit here: color3, color13, color14, color5, color21 and color4 read directly, with every fontSize, padding, shape and onClick left as it is.

I could keep a getter shim on the palette for backwards compatibility, or leave the .value slots wrapped in State. I would rather not, because that keeps the two access styles alive, which is exactly the inconsistency I want gone. One property per slot returning Color is what Compose's Text(color = …) and Modifier.background(color, shape) expect. It also matches how MaterialTheme exposes its colours, so readers won't have to remember which slots are wrapped.

The edge case I care about is recomposition. Reading color4.value inside a composable subscribed to that state, so a theme switch recomposed the chip even if the palette object itself stayed the same. With plain properties, updates only reach this code if a new palette instance is provided through the localColors CompositionLocal, or if the properties are themselves backed by snapshot state. I still need to check how ThemeProvider supplies and updates the palette, so that switching themes at runtime still repaints these texts and the "更新为当前时间" button background. The background call also has to resolve to the Color overload rather than the Brush one. With a Color argument plus RoundedCornerShape in the chips, or Color alone for color21, it should.

This is not confined to this file. Every other composable that uses getColorN() or colorN.value needs the same treatment, and I should search the project for both patterns. The same sweep also touches unrelated call sites that used an unclear method name. For example, an upload observer in AudioFileValidator currently ends with uploadObserver.g(), and that becomes an explicit subscribe(). That one doesn't affect colours, but it should be reviewed separately so the Rx chain still starts exactly once.

For testing, compiling is the first gate, because any missed getter or .value fails to build. Beyond that, a Compose UI or screenshot test of CodeScanResultPanel, DigitChip, UnitText, ValidityPeriodPanel and SampleTimeSelector should pin down that each text and background still gets the intended palette slot: color3 for titles and digits, color13 for values and expiry time, color14 for units, color5 for button text, color4 for the selector chips, and color21 for the button fill. A second test should switch the theme at runtime and assert that these elements repaint, which covers the recomposition concern.